Starting a file collection fills the snapshot of each file's length from outside the `Collect` object, right after building it. Whoever creates a `Collect` must remember to populate `ends`. I want a `Collect` to come out fully initialised, so no caller can leave `ends` empty.

Right now the method that registers a collection sorts the file list, builds a `Collect` from the requestor and the list, then walks the list again to append each `file.length()` into `collect.ends`, and only then puts it into `collects` under a new `UniqueKey`. The lengths belong to the collection's state: they mark where reading should stop for each file. So it makes sense for the constructor to record them itself, in the same order as `files`. Moving the loop into the constructor keeps `ends` aligned with `files` by construction and lets the caller shrink to a single put.

Edge cases: an empty or null-derived list gives empty `ends`, as it does now. Lengths are still sampled once at creation, before any reading. I should check whether anything else constructs `Collect` or adds to `ends` afterwards, which would now double-count. A test should confirm `ends` matches each file's length in sorted order.